The "Rate" entry in settings has a problem. On a phone that has a web browser but no app store app, tapping it does not take the user anywhere useful, and it may even crash the settings screen. When the store app is missing, the entry should open the app's store page in the browser instead. This has to work on all four settings screens: free and pro, each with and without the storage permission. The rating link is how users leave reviews, and devices without the store app are common.

Each settings screen has a preference keyed "rate" with a click listener. The test helper opens the screens with the Robolectric controller and makes many checks on summaries and enabled states. It never taps "rate". I expect the listener starts an ACTION_VIEW intent aimed only at the store app, probably with a market-style URI, and has no fallback. On a real device with no app to handle that intent, startActivity throws ActivityNotFoundException. The screen either dies or, if something swallows the error, does nothing.

I will try the store intent first. If nothing can handle it, I will start a second ACTION_VIEW intent with the https details page for de.calrerix.notizblock, which any browser can open. I could check resolveActivity before starting. However, on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the store launch depends on the real outcome, so I prefer that. The four screens, PrefNoActivity, PrefActivity, PrefProActivity and PrefProNoActivity, each need this behaviour. I need to look at whether they share one listener or each set their own. If each sets its own, one shared helper keeps them from drifting apart.

Some edge cases remain. A device could have neither a store nor a browser. The fallback start would then throw too, so it should also be guarded, probably with a short message rather than a crash. The store intent should stay first, so phones that do have the store app still open it directly.

For the test, I will give the shadow package manager a browser ResolveInfo that matches only the https page intent and nothing for the store intent. Then I switch on checkActivities on the shadow application, so Robolectric throws for any intent that does not resolve, just like a device without a store. I find the "rate" preference and call its click listener directly. Afterwards I switch checkActivities off again, because the rest of the test starts other activities and should not be affected. Then the test asserts that the next started activity carries exactly the https page URI.

I will call this helper once on each of the four screens inside the existing settings test. The free and full screens are opened before the pro purchase and the pro screens after it, so one regression in any variant fails there. The test does not cover the case with no browser at all. That path only has to avoid crashing.